The GameScreen fields that hold projectile and enemy slot state have misleading names. The projectile active flags are called effectActive, enemy x positions are enemyX2, and vertical velocity is projLife. Code and tests that read these through reflection are hard to follow and easy to get wrong. The fields should get names that say what they hold, and the play tests should keep checking the same behaviour under those names.

PlayTest reads GameScreen's private state by name through Emulator.get. The shot helper reads "effectActive" as the projectile active flags and "projHit" as the fired-by-player flags. The upward-shot check reads "projLife" as vertical velocity and tests it for dy < 0. The kill test reads "enemyX2" for enemy x. The field comment on GameScreen already says the projectile slots are indexed 0..19 and hold hundredths of a pixel, and that a flag is false for enemy shots. That flag is the one called projHit, which says nothing about who fired. I am renaming these fields in GameScreen to projActive, projByPlayer, projVelY, enemyX and similar names. That means every reflective lookup by string has to move too, because a stale name compiles fine and only fails at run time. I could add accessors instead, but the tests already go through Emulator.get everywhere, so I keep that pattern and just update the strings.

The other tests need the same treatment: StageClearTest reads enemyX2 and LevelDataTest reads dataBytes. Nothing changes in behaviour. The assertions stay the same: an active player shot exists, 1 shoots with negative y velocity, and shots at the nearest enemy kill it for the score. The tests should pass unchanged apart from the names. The 49, 52 and 54 key codes stay as they are.